The request-lookup code in DataManager is hard to read in a couple of places, and the names mislead. A local called `tmpUri` says nothing about its purpose, which is to hold the request URI with the context path removed so it can be matched against handler classes. The `RequestData` constructor takes a flag named `isConventional` but stores it in `isDefined`, which suggests the opposite meaning. A redundant cast also sits on the result of creating a fresh handler instance. I want these cleaned up so the code says what it does, with no change in behaviour.

In the cache-miss branch of the request lookup, DataManager copies `requestUri` into `tmpUri`, strips `contextPath` from the front when the context path is non-empty, and then uses that value in two ways. It builds a handler class name: `classPrefix` plus the URI with slashes turned into dots, or the URI minus its leading character with slashes turned into dots. It also passes the URI to `getClassAndMethodBasedHandler` and `getClassBasedHandler`. The only thing that sets the variable apart is that the context has been removed, so I rename it `contextFreeUri`. The trailing comment already says this, and the new name makes it obvious at every use. Control flow, the nested try/catch fallbacks and the cache key `requestUri + extension` all stay as they are.

The `RequestData` constructor's last boolean is called `isConventional` and is assigned straight to `this.isDefined`. A reader at a call site would probably take `true` to mean "found by convention". The field says "explicitly defined", and those two readings may well be opposites. I rename only the parameter to `isDefined`, matching the field, and leave the assignment as it is. Then `this.isDefined = isDefined` is plainly a direct copy. I deliberately do not flip the value or touch callers, because that would change behaviour. I should still look at each call site to check that the arguments passed already mean "defined". If some caller passes a "conventional" meaning, that is a separate bug worth raising, not something to fix quietly here.

In the method that returns a new handler when `createNewInstance()` is true or the handler is a `RestfulHandler`, the code casts `getClass().newInstance()` to `RequestHandler`. If `requestHandler` is declared as `RequestHandler`, then `getClass()` gives a `Class<? extends RequestHandler>`, `newInstance()` already returns that type, and the cast can go. I need to confirm the field's declared type before removing the cast, because if it is declared more loosely the compiler will reject the change. The exception wrapping in `RuntimeException` stays the same.

None of this should change behaviour, so the main check is that everything compiles and the existing tests pass. A useful test resolves a URI under a non-empty context path, both with and without `classPrefix`. It should confirm that the same handler class and method are chosen as before, and that `isDefined` on the resulting `RequestData` matches what the caller passed.